After a successful purchase grant, the app store's "can cast vote" state should be set from the response's vote status in the form the store expects. Today the raw `voteStatus` field is passed straight through, which probably no longer fits. That blocks the purchase paths and the new auth-flow test that builds `PurchaseManager`.

On `GRANT_PURCHASE_SUCCESSFULLY`, `PurchaseManager` requires non-null `response.data` and hands `data.voteStatus` directly to `appStore.setCanUserCastVote`. It then stores `currentSparks` and clears the refresh flag, which the comment says happens only after votes and sparks are stored. This probably broke because the vote-status representation on the response data or the setter's parameter type changed elsewhere. The new auth-flow test wires a real `PurchaseManager` into `SignInSetup`, so this has to compile and behave.

The first success branch will pass `data.toLoadStatus()` and the second `data.voteStatusEnum`. It is unclear why the two differ, so I still need to confirm that both give the store the same meaning for the same response. The ordering stays as it is: vote status first, then sparks, then `resetRefreshPurchase`. A test should check that a successful grant leaves the expected vote state and spark total in the store on both paths.